When a game is being loaded and a save slot has already been picked from the menu, the "are you sure?" confirmation is set up but the menu does not open to show it. The confirmation should appear in the fully open menu, as the slot-choice question does, so the player can answer.

Right now, when loadgmnum is non-zero, the code branches on loadslot. With no slot chosen, it asks for one (question 2). With a slot chosen, it fills myquestion, answer1 and answer2, sets question to 3 and resets answer to 0. But it leaves state, menuwidth and menuopen alone. So unless the menu is already open, the confirmation is prepared and never shown, and the load probably stalls waiting for an answer the player cannot give. The slot-choice branch probably already opens the menu; I still need to confirm that before relying on it.

The fix is to open the menu fully in the confirm branch as well. That means setting state to GameState.Menu, menuwidth to MENU_BACKG_WIDTH and menuopen to true, so the question appears at full width immediately rather than sliding open. I considered opening the menu once after both branches, but setting these values inside the branch keeps the slot-chosen path self-contained. I will also update the comment to say that both cases open the menu. A test should check that, with loadgmnum non-zero and loadslot set, the screen ends up in the Menu state with menuopen true, menuwidth at full width, and question set to 3.